The file-list panel still builds its UI from the old widget and helper set: the localized buttons, the plain option checkbox, the old message lookup, the old session state lookup and the old yes/no choice dialog. The rest of the UI package (the import panel, list editor and export path panel) is moving to the consolidated widget, settings and app-context layer, so this panel is now out of step. Bring it onto the same layer. Titles, button labels, the disabled import button, the invalid and unverified ISBN prompts and the "remember my answer" behaviour must all work as before.

Right now FileListPanel2 builds four LocalizedButton instances (open, reload, new, import) and a CheckBox for the option. The constructor's title and description come from Messages.getInstance(). Both actionPerformed and valueChanged read the current state through Session.getState(). When an ISBN fails validation or can't be verified, the panel opens a ChoiceDialog in YES_NO mode, keeps getChoice() in promptChoice and isRemembered() in promptShown, and clears the isbn when the answer is ChoiceDialog.NO. None of this is wrong on its own terms. The problem is that the sibling panels are switching to ActionButton, TrackedCheckBox, Settings, the com.cynedor.ui3 AppContext and OptionDialog, and this panel would be the last one holding the old APIs.

I want a like-for-like swap, not a redesign. Each old call gets its direct counterpart. Buttons become ActionButton, built from the same MainFrame message getters and txt indices. The checkbox becomes TrackedCheckBox with the same two keys. Messages.getInstance().getString becomes Settings.getInstance().getString on the same strings[21] and strings[12]. Session.getState() becomes AppContext.getStateFlag(). The dialog becomes OptionDialog, with getResult(), isChecked() and NO_OPTION. I could have put a thin adapter around the old ChoiceDialog so the call sites stay as they are. But the other panels already call OptionDialog directly, and one shared idiom is easier to maintain than a shim used in a single place. Listener wiring, layout constraints and the initially disabled import button all stay exactly as they are.

The dialog mode needs the most care. The old code asked for ChoiceDialog.YES_NO, and the list editor used ACCEPT_IGNORE. In the new code both map to OptionDialog.DEFAULT_MODE. Before I rely on that, I have to check that DEFAULT_MODE really gives a two-way answer, and that its negative button returns NO_OPTION. Otherwise the "clear the isbn" branch could silently never fire. I also need to confirm that isChecked() is the "don't ask again" checkbox and not something else. promptShown depends on it to suppress later prompts during the same import loop. The invalid-entry and unverified-entry prompts share that one pair of fields, so the remembered answer carries across both, just as it does today.

Another check is whether AppContext.getStateFlag() returns the same strings that Session.getState() did. Both methods compare state against constants to decide which buttons to enable. If the values differ, the panel would mis-enable controls without any error. Settings.getInstance().getString also has to resolve the same keys that Messages did, or the panel title would come out blank or as a raw key.

Beyond this file, MainFrame and the other UI classes need the same migration. Once nothing references the old LocalizedButton, CheckBox, Messages, Session and ChoiceDialog, they can probably be retired, but that still needs a project-wide search. The ChoiceDialog used here is not imported, so it probably lives in this same package. I should check whether anything else still uses it before deleting it.

A test should cover several things. The panel must construct with the expected title and description. The import button must start disabled. The open, reload and new buttons must dispatch to actionPerformed. For the ISBN prompts: answering "no" must null the isbn. Answering "yes" must keep it. Ticking the remember box must stop the second prompt from appearing and reuse the earlier answer. Finally, the enable and disable decisions in valueChanged must match the old behaviour for an empty list and for a selected item.